Across the app, local variables carry throwaway names like temp2, num2, map1 and url2. These say nothing about what they hold, so readers have to trace each one back to its source. In the list adapter's distance calculation, the array from splitting the POI location string should have a name that says it holds latitude and longitude. The rename must not change behaviour.

In the adapter, two branches compute the distance between the user and a POI in the same way. Each checks that poiLocation is neither null nor empty, then splits it on a comma into an array named temp2. Element 0 is parsed as latitude and element 1 as longitude. These feed GeoPoints built by multiplying by 1e6 and casting to int, and DistanceUtil.getDistance compares that point with the one from GetLocationInfo. The name temp2 hides that the array is a lat/lng pair, so I am renaming it to latLng in both places. I am only renaming and not pulling the block into a shared helper, because this pass across the codebase is about naming. Merging the branches would change structure, and that deserves its own review.

Nothing else changes: the split, the index order, the parsing and the guard stay exactly the same. That includes leaving alone the absence of handling for a value with no comma or a non-numeric part. No test is needed beyond checking that it compiles. Any existing check of distance output should pass unchanged, because the name is local to each block.